The binary content view in the message properties dialog does not show when a message's stored content has been truncated. If the held bytes are fewer than the message's real content size, the dump looks complete and its label reports the truncated length. Users should be told that only the first bytes are shown, with the true total size.

Right now the dump is marked as limited only when content.length is above MAX_CONTENT_SIZE. In that case toDump is capped at MAX_CONTENT_SIZE and the label uses MSG_PROP_CON_BIN_FIRST_LABL with content.length as the total. A message whose content array is already shorter than its real size falls into the else branch. It gets the plain MSG_PROP_CON_BIN_LABL with content.length, so the truncation is hidden. I will read _messages[_index].getContentSize(). I will also treat the dump as limited when that size is greater than content.length.

In that new case toDump has to stay at content.length, not MAX_CONTENT_SIZE, or the dump would read past the array. So I will use the minimum of the two. The label's total becomes the maximum of size and content.length, which still covers the old oversized case if the reported size is lower. Now a limited dump can end on a partial line. The padding-branch comment needs a look so it does not claim the limit is always a multiple of 16. Tests should cover content within the cap but below the size, and content above the cap.